AspectRatioImageView crashes when `maxSizeAnchor` is set but no ancestor has that ID and the view sits in a real window hierarchy. In that case it should simply measure as if unanchored. The tests should cover this case so it stays fixed.

When a `widthRatio` or `heightRatio` differs from 1.0 and an anchor ID is set, the view looks for the anchor by walking up its ancestors. Each step casts `getParent()` straight to `View`. That works while the anchor is found or while the parents are all Views. In an attached hierarchy, though, the top view's parent is a ViewParent that is not a View, so when the walk reaches it the cast throws. I'll guard both casts with `instanceof` and treat a non-View parent as the end of the walk, leaving the max size untouched.

The test needs a hierarchy that is truly attached. So I set an unanchored FrameLayout as the activity's content view, measure with adjust "height" and ratio 0.5, and expect a height of 200, the same value the earlier unanchored case asserts. The existing anchor test uses `android.R.id.content` as the anchor ID. Once `setContentView` runs, the activity's own content frame probably carries that ID and would be found as the anchor, so the new case would not reach the top of the tree. I'll switch both the attribute and the test anchor to `android.R.id.list` so they only match on purpose.